Timed levels ignore time earned during play: the countdown and fail checks derive from elapsed time, so time balls do nothing. The clean-shot streak also carries over between games, and aim angles left of centre come out wrapped to near 360°.

Today the game reset zeroes Stats.timeLeft along with the other counters but never touches Stats.streak. Time-ball awards go into timeLeft, while the HUD and the level-end check still compute remaining time as the limit minus elapsed seconds. Now that timeLeft becomes the real countdown read by GameScreen and BallEventHandler, zeroing it in reset could wipe the level's allowance, depending on where it gets seeded. I still need to check that spot and confirm the level start sets it from timeLimit. Meanwhile streak becomes a running count that BallEventHandler increments and checks for the ten-streak achievement, so reset has to clear it or a new game inherits the old run.

The angle helper maps x < 0 to 360 − theta and then wraps any negative result. I want a signed angle instead, negating theta when x is negative, so aims left and right of vertical are symmetric around zero. The extra wrap has to go, since it would turn the negative angles back into values near 360. Callers that clamp or compare the angle probably expect this range, and I need to verify them. Tests should pin the carry-over of time-ball seconds into the star result, the bonus-time star, and a fresh streak after reset.